The permission helpers for contacts, files and media, home wallpaper, weather location and all-files access check and request runtime permissions through helpers with unclear names, `i_2.a` and `a0.e_2.e`. Nobody reading these methods can tell what they do without opening those classes, and the doc comment on `contactsRequest` even names `e_2.e`. The permission code should read as ordinary AndroidX permission handling, matching the rest of the launcher, which is moving to the same library for colours and drawables. Every method should keep its current results, permission sets and request codes.

Today every check in `PermissionManager` calls `i_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request builds a `String[]` and passes it, with the activity and the caller's code, to `a0.e_2.e`. The call sites show the signatures: a context and a permission name in, an int out for the check; an activity, an array and a code for the request. That matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` argument for argument. The two-letter names are what make this file hard to maintain. They say nothing, and the doc comment on `contactsRequest` has to mention `e_2.e` to explain what happens when it returns false.

My plan is to use the standard AndroidX calls directly. I could give the helpers readable names of my own, like the `ColorCompat` class some other files use, but that keeps an extra layer and ties everything to a project-local class. Other files in this same effort are dropping `ColorCompat` and `i_2.b` for `ContextCompat.getColor`, and `d0.i_2`/`p_2` for `ResourcesCompat.getDrawable`. Using `ContextCompat` and `ActivityCompat` here keeps the permission code consistent with that. It also means anyone who knows Android can read it straight away. The imports change from `b0.i_2` to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The fully qualified `a0.e_2.e` calls need no import of their own.

Behaviour should not change. Each comparison keeps its operator. The `==` checks stay in the `*Check` methods and the `!=` checks stay in the `*Request` methods. The `||` versus `&&` structure stays as it is. The SDK branches on `TIRAMISU` and `R` are untouched. So is the `Environment.isExternalStorageManager()` path, which goes through the dialog and `PermissionSyncRunnable` rather than a runtime request. `homeWallpaperRequest` takes a `Home`, not a plain `Activity`. Since `Home` was already accepted by `a0.e_2.e`, it is probably an `Activity` subclass, and `ActivityCompat.requestPermissions` should take it the same way. I still want the compiler to confirm that. One quirk stays exactly as it is: on `TIRAMISU` and above, `homeWallpaperCheck` falls through to `return false` when the media permissions are missing. That is outside the scope of this change.

The doc comment on `contactsRequest` needs rewording so it names `ActivityCompat.requestPermissions` in place of `e_2.e`. Its meaning stays the same: a false return means a request was fired with the given code, and callers must not go on as if the permission were granted.

Other work follows from this. `androidx.core` has to be on the classpath. The module already pulls in `androidx.activity` and `androidx.viewpager`, so it is probably present transitively, but I should check the build file rather than assume. Other files use `i_2.b` for colours and `ColorCompat.getColor`, and those move to `ContextCompat.getColor` in the same effort. Once nothing references `b0.i_2` and `a0.e_2`, they may be removable. That needs a project-wide search first, because other callers may still depend on them.

For tests, the useful assertions are at the boundary. With a permission granted, each `*Check` should return true. With any one of the paired permissions denied, it should return false. On the pre-`TIRAMISU` branch, for example, denying only `WRITE_EXTERNAL_STORAGE` must still return false. Each `*Request` method should, when something is missing, fire exactly one request with the expected permission array and the caller's code, and return false where the method returns a boolean. When everything is granted, it should fire no request. A Robolectric-style shadow of the activity could record the requested permissions and code. Running the tests across both SDK branches would pin down that the media-versus-storage split did not move.